When a spreadsheet is exported to PDF, any numeric or date cell makes the cell read fail, and the whole table is dropped from the PDF. Every cell should appear in the PDF as the sheet displays it, including numbers and dates.

Right now both loops over `row.cellIterator()` read each cell with `cell.getStringCellValue()`. One loop uses `msgfont` and the other uses the default `Phrase`. As the existing comment says, POI throws on a numeric cell, and the table is then dropped. So any sheet with a number or a date in it loses its table in the PDF. I could branch on the cell type and convert each kind myself, but that means handling numeric, date, boolean and formula cells by hand and still getting the number formats wrong. POI's `DataFormatter.formatCellValue(cell)` gives back the text as the sheet shows it, so I'll use that in both loops and update the comment.

I'll create the formatter inline for each cell. It's cheap enough here, though one instance could be hoisted later. For formula cells it probably shows the formula text rather than the result, because no evaluator is passed in. I should check whether that matters. The `DataFormatter` import from `org.apache.poi.ss.usermodel` may need adding. A test should feed in a sheet that has string, integer, decimal and date cells, and check that the table is present with the values as formatted in the sheet.